The Robolectric shadow of LocalActivityManager used in our tab tests drives embedded tab activities through lifecycles that do not match a real device. A tab started while the host activity is still being created is resumed right away, before the host itself resumes. Stopping the host never stops the tab activities. Coming back from the background never restarts them. Tests that check tab behaviour around pause, stop and resume therefore see callbacks that would not happen on a device, or miss ones that would. The tab activities should follow the host's lifecycle the way the platform does.

Today `startActivity` creates a tab controller if needed and runs create, start and postCreate. It then pauses whatever `currentId` pointed to, if that was another tab, and unconditionally calls `tab.resume()`. `dispatchResume` and `dispatchPause` simply resume or pause the current tab. There is no `dispatchStop` at all, so tabs never receive onStop, and nothing ever calls restart. The shadow also does not know whether the host group is resumed. So a tab started during the host's onCreate gets resumed too early. When the host later resumes, the tab gets a second resume. `dispatchPause` can also pause a tab that is already paused.

My plan is to track state explicitly instead of inferring it from `currentId`. A `groupResumed` flag records whether the host is between resume and pause. `resumedId` records which tab is actually resumed right now. A set of stopped ids records which tabs have been stopped. Pausing keys off `resumedId`, which tolerates the case where `currentId` has changed or nothing was resumed. I considered keeping the single `currentId` and guarding with a boolean. But switching tabs while resumed needs both "which one to pause" and "which one to resume", so a separate resumed id is clearer.

A shared helper covers both startActivity-while-resumed and `dispatchResume`. If the current tab is in the stopped set, it removes it and calls `restart()`. Then it resumes the tab only if it is not already the resumed one. This avoids double resumes. The new `dispatchStop` stops every started tab not already in the stopped set, so a repeated stop is idempotent. A tab that was stopped but is not current stays stopped until it is selected again with the group resumed. That matches the device, as far as I can tell. The teardown method must also clear the stopped set and `resumedId`. I should also check whether anything else relies on the old eager resume.

Tests should pin down several things. A tab started before the host resumes is created and started but not resumed until `dispatchResume`. Switching tabs while resumed pauses the old tab and resumes the new one. Pause followed by stop stops all tabs. A subsequent resume restarts and resumes only the current tab, with no duplicate resume.